In SchedulingTask.run, the latency-summary branch and the split-install branches use local names that say nothing about their contents: hashMap, arrayList, it, it2, it3 and it4. To read the code you have to trace each one back to where it was assigned. This is hard in a method that switches on a case number and does unrelated work in each branch. I want these locals renamed after what they hold: the pending-sample map, the sorted samples, and the iterators over keys, samples and intents. Behaviour must stay exactly the same. This is a readability cleanup only.

Case 2 of run takes the LatencyTracker in first and the MetricKey in second. It looks up the tracker's pending map and, if there is an entry, walks that MultiValueMap's keys. For each group it copies the samples into a list and sorts it. It sums the values, divides by the size for the mean, and reads percentiles at 100, 75, 50, 25 and 0. It masks each result with Long.MAX_VALUE, builds a LatencySummary and a GroupStats, and runs a LogTask. At the end it removes the key from the pending map. Further down, the install branches walk the intents twice: once to check each split_id file exists, and once to copy each split through a content resolver while holding a file lock.

Nothing is broken. The problem is that the locals carry generic names, and the numbered iterators it through it4 suggest a link between branches that isn't there. hashMap hides the fact that it is tracker.pending. arrayList hides the fact that it is the sorted copy the percentile lookups rely on. So I plan to rename hashMap to pendingSamples, arrayList to samples, it to keyIterator, it2 to sampleIterator, it3 to intentIterator and it4 to copyIterator.

I could also convert the iterator loops to enhanced for loops, or add generics to the raw HashMap, List and Iterator types. That would make it a larger change, though. The casts on next() and get() would move or disappear, which risks subtle changes in where ClassCastException surfaces. It would also mix a refactor in with a rename. A pure rename keeps the review trivial: every use maps one to one, and the bytecode behaviour is the same. For the same reason I am leaving the comments alone. They already describe the divide-by-zero on an empty group and the sign masking, and I am not touching those semantics here.

I need to catch every use in each scope. In case 2 that means the get and the final remove on the pending map. For the samples list it means the sort, the iterator, the mean division, all five percentile calls, and holder.third's size. The two intent iterators sit in separate try blocks, so distinct names also avoid any future shadowing confusion. I should check that none of the new names clash with locals already declared in the same switch. It compiles as one scope across cases unless braces separate them, and names like pending and intent already appear nearby. samples, pendingSamples, keyIterator, sampleIterator, intentIterator and copyIterator don't appear in what I'm touching, but I should still compile to confirm.

The edge cases all carry over unchanged. An absent multimap still falls through to return. A null group list is still replaced. An empty group still divides by zero exactly as before. The remove still happens only after all groups are logged. The pending check still stops at the first missing split.

No other file needs to change, since these are method-local names. For testing, existing behaviour should be pinned rather than new behaviour added. A test could feed a tracker whose pending map has one key with a few samples, then assert the logged summary's mean, percentiles and count, and that the key is gone from pending afterwards. For the install path, a test could assert that pending becomes true as soon as one split file is missing. If those pass before and after, the rename is proven neutral.